The music JSON parsing code still takes an unclear JSON wrapper type with one-letter accessors, and it fills the shared `PlexItem` model under field names that the rest of the music code no longer uses. The repository and lyrics code now work with plain `org.json` objects and the current `PlexItem` fields such as `thumb`, `art`, `tagline`, `partKey` and `duration`, so this parser no longer fits with them. It should accept standard JSON objects and produce items under the current field names, with the same values it produces today, so that music browsing, artist art and lyrics keep working.

Today `MusicJson` takes a `c_2` and walks it with short accessors. `k(name)` gets an array, `i(idx)` gets an object from it, `j(default, key)` reads an int, `m(key, default)` reads a long, `i(key, NaN)` reads a double, and the raw map `a` is checked with `containsKey`. The code around it has moved on. The repository reads `artist.thumb`, `it.partKey` and `artist.summary == "unnamed"`. The lyrics source builds its track from `track.showTitle`, `track.tagline` and `track.duration`, and LRCLIB parsing now takes a `JSONObject`. So this parser has to speak `org.json` and fill `PlexItem` under its current names.

The accessor swap is mostly mechanical, but the argument order has to be read carefully. `j(0, "index")` puts the default first, so it becomes `optInt("index", 0)`. `m("duration", 0L)` becomes `optLong`, and the double reads become `optDouble` with NaN still as the sentinel. Nested `k(...)?.i(0)` chains become `optJSONArray(...)?.optJSONObject(0)`, which keeps the null-safe shape. The loop bounds taken from `.d.size` become `length()`. In `parseContainer` the element read becomes `getJSONObject(i)`, so a non-object entry would throw there, where the tag and image loops use the `opt` form and skip it. That is probably fine for Plex's `Metadata`, but it is worth a look. `containsKey("viewedLeafCount")` becomes `has(...)`. With `has`, a key present with a JSON null still counts, and `optInt` then gives 0 rather than null. I would rather keep this simple than special-case it, as long as the repository does not treat 0 and null differently.

The field renaming is where mistakes would hide, because some names move across one another. The old `art` value now goes into `thumb`, and the old `background` goes into the new `art`. Other renames: `subtitle` becomes `showTitle`, `seriesCode` becomes `seasonEpisode`, `overview` becomes `summary`, `albumTitle` becomes `tagline` (track only), `artistArt` becomes `artistThumb`, and `plexLogo` becomes `clearLogo`. Also `runtimeSeconds` and `resumeSeconds` become `duration` and `viewOffset`, `seasons` and `watchedLeaves` become `leafCount` and `viewedLeafCount`, and `filePath` and `shortPath` become `partKey` and `fileTail`. The parent and grandparent keys become ids, `rating` becomes `criticRating`, `addedAt` becomes `addedAtSec`, `tags` becomes `roles`, and `hdr10` becomes `hdr`. I keep the local variable names as they are and only change the named arguments, so the values computed stay identical and only their destinations move.

I could put a thin adapter in front of `c_2` and leave the body untouched. But every caller now already holds a `JSONObject`, and an adapter would keep the unclear accessor style alive in the one file everyone reads. Going straight to `org.json` removes that layer.

The edge cases stay in place. "unnamed" still goes into `summary` for an artist with a blank or "?" title. An episode code appears only when `parentIndex` is above zero. `displayTitle` still falls back through title, `titleSort`, the path and "Track N" to "Untitled". `clearLogoOf` still accepts "clearLogo" or "logo". `tagList` still drops blank tags, and roles are still capped at four. Durations are still divided by 1000.0.

A test should parse a small fixture of a track, an album, an artist and an episode, then assert where each value lands. The cover should be in `thumb` and the background in `art`. The album title should be in `tagline` for tracks and null for albums. A duration of 215000 ms should come out as 215.0. `viewedLeafCount` should be null when the key is absent and a number when present. `seasonEpisode` should be null when `parentIndex` is 0. The display title should fall back to "Track N" or "Untitled" as expected.